The drawing code in the email screen passes bare numbers like 17 and 20 as anchor values, leaning on a comment to explain them. Readers can't tell what the positioning means without decoding bit flags. The calls should spell out their intent in readable anchor names, with unchanged on-screen behaviour.

In EmailCanvas, the unsupported-size branch draws the logo and the "SIZE NOT SUPORTED" string with anchor 17, and a comment explains that 17 means HCENTER | TOP. drawBackground draws BackGround at 0,0 with anchor 20. These are the bit sums of the standard Graphics constants. I'll replace them with Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. That makes the comment unnecessary, so it goes too. The MIDP Graphics class already defines these flags, so a project-level alias for anchors would only add indirection. Key codes elsewhere have no standard names, which is why those files use the project's Constants entries instead.

Behaviour must not change. HCENTER is 1, TOP is 16 and LEFT is 4, so the ORed values equal the old 17 and 20 exactly. Nothing else in this file needs to change for this. A quick visual check should confirm that the centred logo and warning text, and the background at the top-left origin, render exactly as before.